The recharge history adapter has names that mislead or leave noise behind. The constructor parameters are called `applicationContext` and `arrayList`, which suggests an application context is required and pins a list type that isn't actually needed. `onBindViewHolder` fetches an item into `listBeans1` and never uses it. The font local is named `font2` with no `font1`. The names should match what they hold and the dead local should go, without changing behaviour.

Today the constructor takes `applicationContext` and `arrayList` and stores them in `context` and `items`. The parameters are typed as a plain `Context` and `List<RechargeHistoryItem>`. So nothing enforces an application context or an ArrayList, and the names only mislead callers. I'm renaming them to `context` and `items`, which match the fields. The body already uses `this.`, so there is no shadowing to worry about. Inside `onBindViewHolder`, `listBeans1` is assigned from `items.get(i)` and then ignored, because every line reads `items.get(i)` directly. I'll just delete it along with the stray blank lines. I'm leaving the `items.get(i)` calls as they are, to keep this a pure rename and cleanup. `font2` becomes `font`.

The per-bind `Typeface.createFromAsset` call still reads the asset on every bind, as the comment says. Caching it would change behaviour and lifecycle, so it is out of scope here. Parameter names aren't part of Java call sites, so callers need no edits. No test should change. The existing binding behaviour for the type, date/time split and amount styling should come out exactly the same.